The secondary-navigation area has no working composable behind it. When a secondary destination recomposes, its restart path looks for a navigation-item renderer that no longer exists, so the screens under the top-level routes cannot be shown or restarted. We need an animated container for secondary destinations. It should slide between destinations in an order the caller can supply, or else in a sensible default where root destinations come first. It should also handle the system back gesture, but only while the current destination is not a root. Without this, nested navigation breaks and back presses either escape the app or do nothing.

Right now, ComposableLambdaWrapper2 kind 1 is the restart lambda for this screen, and it calls BonjourUtils.renderNavigationItem. That function is gone, so kind 1 has nothing to land on. The captures the wrapper holds tell me the shape the composable needs: destination, an isRoot predicate, an onBack action, an optional transitionSpec, a content lambda, then composer, changed and defaults. I'll write the body with that exact parameter order so the wrapper's call only needs its name updated. I'll also update the wrapper's doc comment to say kind 1 is secondary navigation.

The body has three jobs. First, it wires back handling with ComposableLambdas.BackHandler, enabled as the negation of isRoot(destination), with onBack as the action. The handler's second parameter sits at the 0x70 slot, so I shift the dirty bits right by 3 to move onBack's 0x380 bits there. Second, it builds the transition. Defaults bit 8 means the caller gave no transitionSpec. In that case I remember a default once, which maps a target to 0 if isRoot says it is a root and 1 otherwise. That default is my best guess at ordering roots before the rest. Whatever spec results, explicit or default, gets wrapped in BranchingFunction1 kind 4, which turns that order into a slide direction. Third, it hands everything to ShareUiUtils.LabeledContent (AnimatedContent) with the fill modifier and the label "secondary-navigation". The content is a remembered lambda that forwards the target to the caller's content, shifting the flags right by 3 and masking with 14 so the target's bits land where content expects them.

I could have put the default ordering straight into BranchingFunction1, or rebuilt the wrapped spec on every composition. Instead I remember the wrapped spec and rebuild it only when the spec bits report a change, or when they are uncertain and changedObject(spec) says the instance differs. That follows the usual dirty-flag convention used elsewhere in this file. It also keeps AnimatedContent from seeing a new transition function on every recomposition.

There are some edge cases. On a restart with valid defaults, the defaults block has to be skipped and the earlier spec kept. Whenever the default is in use, the spec slot (0x1c00) is cleared from dirty so an unsupplied spec never counts as changed. The skip check compares dirty against the mask 0x2493. isRoot and content are never compared with changedInstance, so their bits come only from the caller's changed value. I'd like to confirm that callers pass stable instances there. Otherwise a new isRoot alone probably won't force recomposition. The restart scope stores spec rather than the raw transitionSpec, together with the original changed and defaults. With defaults bit 8 still set, the default path should take over again on restart, but that interplay still needs a look.

For other changes, the wrapper's call site and comment move to the new name. Any other caller of the old renderNavigationItem probably needs the same update, and I'll search for it. The app scaffold in UiHelpers is being reworked around the same time, so I should check that its secondary area calls into this with matching arguments.

A test should pin down four things. Back is intercepted for a non-root destination and passes through for a root. With no spec supplied, the default is created once and reused across recompositions. Supplying a new spec instance rebuilds the wrapped transition, while an identical one does not. Forcing a restart re-enters through ComposableLambdaWrapper2 kind 1 with the same destination, predicate, back action and content, and with the AnimatedContent label still "secondary-navigation".